The waybill test helpers can only be used by tests in their own package. Tests elsewhere, such as the new-record tests, need to open the order manager, read the rows a waybill list shows, or push a screen through for a result. Today they cannot reach these helpers, so they would have to copy them.

Waybills is a package-private final class. Its static helpers are package-private too. rows waits on the adapter under the pull header until it holds the expected count, then collects the order codes. through taps a view, checks which screen was started for a result, runs it, and hands the result back to the host. The new-record test sits in another package and imports Waybills from the ordermanagment package, along with OrderManagerActivity and CaptureActivity. It probably wants to check a freshly recorded waybill from the list side, maybe by scanning its short code. That cannot compile while the class and these methods are package-private.

The least disruptive fix is to make the class public, along with rows and through. I won't move the helpers into a shared package, and I won't duplicate them. Other members, such as record, still need a look to see whether outside callers need them public as well. Behaviour stays exactly the same. The test that matters is the other package's test compiling and passing against these helpers.